The booking create response no longer compiles against the updated model classes. Booking object info and amount info are now generated parcelables that no longer expose a creator to Kotlin code, and the region model offers its time zone as a property instead of a getter. The response's time zone lookup and parcel reading need to work again, with the same parcel format and time zone fallback as before.

Right now BookingCreateResponse reads its optional objectInfo and amountInfo from a Parcel by calling BookingObjectInfoResponse.CREATOR and AmountInfo.CREATOR. It gets the time zone through regionInfo?.getTimeZoneId(), falling back to TimeCore.getDefaultZoneId(). Those classes have probably moved to @Parcelize, whose generated CREATOR cannot be referenced from Kotlin source. RegionMiniResponse now exposes timeZoneId as a property, which BookingItemInfoFullResponse already reads as regionInfo?.timeZoneId. So I switch the lookup to that property and get the creators through kotlinx.parcelize's parcelableCreator<T>(). The same swap is happening for AmountInfo in the other models.

I'm not switching to parcel.readParcelable. It expects a class name, so it would no longer match the manual writeToParcel, which puts a 0/1 int flag before each nullable value. With parcelableCreator the flag read stays where it is, and the nested object reads exactly what its own writeToParcel wrote. I still need to check that BookingCreateResponse's writeToParcel calls writeToParcel on those nested values and does not use writeParcelable. Model.CREATOR and RegionMiniResponse.CREATOR stay as they are.

A test should round-trip a BookingCreateResponse through a Parcel with objectInfo and amountInfo both present and both null, and check that the fields after them still line up. It should also check that timeZoneId falls back to the default when regionInfo is null or has no zone id.